In the editor screen, dragging the intensity slider re-applies the filter on every movement. This probably makes the drag stutter and wastes work on intermediate values nobody wants. The filter should be applied once, when the user lets go of the slider, while the thumb still follows the finger smoothly.

Right now the Slider in EditorScreen is bound straight to state.intensity, and its onValueChange is viewModel::onIntensityChange. Every frame of a drag therefore pushes a new intensity into the view model, which probably re-runs the filter each time. I can't just stop calling the view model during the drag, because the slider's value comes from state. The thumb would then stay frozen until the state updated.

So I'm keeping a local float state inside the composable and seeding it from state.intensity. onValueChange only updates that local value, and onValueChangeFinished sends the final value to viewModel.onIntensityChange. I key the remember on state.intensity so that an outside change, such as a reset or loading another image, re-seeds the local value rather than leaving a stale one. After the commit, the state's value probably matches the local one, so re-keying shouldn't cause a jump. This needs the mutableFloatStateOf, remember and setValue imports. A test should check that dragging does not call onIntensityChange, that releasing calls it exactly once with the final value, and that an outside state change moves the thumb.